In the update screen, the download listener's start and failure callbacks do the opposite of what their names say. The start callback shows the network error and re-enables the button, and the failure callback shows "downloading". The code that reports download events calls them crosswise to compensate. Each callback should do what its name says, and a failed download should still show the error and re-enable the button.

Today the activity's onDownloadStart posts the netConnectErr toast, sets that text in processView and re-enables downloadButton. The method just before it probably is onDownloadFailed, and it only sets the apk_downloading text. The comment in the click handler even says onDownloadStart re-enables the button. The screen looks right only because UpdateManager calls listener.onDownloadFailed() from onStart and listener.onDownloadStart() from onFailure. Two wrongs cancel out, and anyone reading either side is misled. Any other listener implementation would behave backwards.

I'll swap the two method bodies, so the failure callback shows the error and re-enables the button, and the start callback shows the downloading text. I'll correct the comment to name onDownloadFailed. In the same change, UpdateManager has to call onDownloadStart from onStart and onDownloadFailed from onFailure. Otherwise the screen would break. A test should open the screen with a download URL that returns 404 and click download. It should check that the button is disabled right away, that the netConnectErr toast appears, and that afterwards the button is enabled again and tv_process shows the error text.